The dialog and panel code builds its forms with the shared linear and grid layout widgets, but the callers use several different names for the same operations. One dialog calls addWidget, another calls addComponent. Some call addStretch and others addSpacing. Titled sections are created through addGridGroup, addTitledGrid, addVerticalGroup and addLinearGroup. The layout widget API is being settled on a single vocabulary, so every caller, including the delay-time options dialog, needs to build against those names. The forms should look and behave exactly as they do today.

The delay-time options dialog builds two tabs and a button row with LinearLayoutWidget and GridLayoutWidget. The general tab has three titled grids: "Velocity constraints", "Refractor velocity limits" and "Geometry error analysis". Each comes from generalTab.addGridGroup, and the tab ends with addStretch(10). The delay tab uses addVerticalGroup for its titled vertical sections, such as "Update permissions", "Minimum valid fold", "Bin nearby delay times" and "Error weighting corner". It adds the sub-widgets with addWidget and places the labelled text fields with addLabeledField. The uphole and interpolation RadioPanels, and the no-DC-bias check box, go directly onto delayTab with addWidget. The OK and Cancel buttons go into a horizontal LinearLayoutWidget, followed by a stretch.

The problem is not in this dialog's logic. The layout classes have collected overlapping method names. Neighbouring code already shows the split: one import dialog calls addSpacing(10) while this one calls addStretch(10), and the branch-assignment widget chains addComponent while this dialog uses addWidget. Once the layout widget exposes one name per operation, the old names here will not compile. The clear fix is to move every caller to that vocabulary. That means addGrid for a titled grid, addVerticalPanel for a titled vertical section, addComponent for placing a widget, addLabeled for a label-plus-field pair, and addSpacing for the trailing filler.

I could keep the old names as thin aliases and leave the callers alone. The code itself argues against that. The coexisting synonyms are exactly what made these files inconsistent. Aliases would let new code keep picking whichever name it remembers. Renaming at the call sites is mechanical, and the compiler catches any call I miss.

The rename that needs care is addStretch to addSpacing. It only works if addSpacing(10) gives the same weighted, space-absorbing behaviour that addStretch(10) gave. Otherwise the tabs would stop pushing their content to the top, and the OK/Cancel row would stop keeping the buttons to the left. The import dialog already puts addSpacing(10) on both sides of its buttons, which probably means it acts as a stretch. I still need to check the LinearLayoutWidget implementation before relying on that. The same applies to addLabeled: I should confirm it keeps the field-width argument (8 and 5 here) and still attaches the field to the label. The grid-side calls addRow, addLabel and addCell keep their names, so the grids' contents stay as they are. The selection defaults also stay as they are: geometryCheck, the three update-permission boxes and noDcBiasCheck are all selected.

Several other files need the same treatment. The vertical-profile widget uses addGridGroup, addVerticalGroup, addHorizontalGroup, addText and addWidget, plus a setSelection on its column list and LayoutHelper.constrainSize. The import dialog uses addLinearGroup, addLabeledWidget and getChangeNotifier on its combos. The branch-assignment widget uses addTitledGrid and the old ObjectEventListener interface. Those follow the same consolidation: selectItem, applyLayout, getBroadcaster and ActionBroadcaster.ChangeListener2. I still need to search the rest of the project for remaining uses of every retired name, since anything left will break the build.

A full compile is the main check, because every missed call site is a compile error. Beyond that, a test that builds this dialog should confirm a few things. There should still be two tabs titled "Velocity and geometry update options" and "Delay time options". The titled sections should appear in the same order. The default selections should be unchanged. errorCornerField should still be enabled only when userErrorRadio is selected. A quick visual check that the tabs and button row still pack their content against the trailing filler would confirm that the stretch-to-spacing mapping kept the layout.